The attendance view model's state uses names that don't say what they hold. "attendance" is really today's record. "error" and the "error…" fields describe the last refused action. "flagged", "outsideGeofence" and "distanceM" are notices shown after a successful check-in. Two different distances are easy to mix up.

A new check-in overlay and its tests are being built on this state. They need names that make clear which value is today's record, the loading flag, the last error and its details, and the after-success notices. Behaviour must not change.

Today `refresh()` sets `isLoading` and clears `error`, then loads today's snapshot. A null snapshot there clears `attendance`, `branch` and `shift`. `clearError()` resets seven fields: `error`, `errorDistance`, `errorRadius`, `errorBranchName`, `flagged`, `outsideGeofence` and `distanceM`. The action path clears the same seven fields and sets `submitting`, then maps each outcome onto state. A successful reload afterwards overwrites only `attendance`, `branch` and `shift`, so the error fields survive it, and a null reload leaves earlier values in place.

The trouble is naming. `errorDistance` comes from a refused `OutsideGeofence` outcome. `distanceM` comes from a `Success` that was accepted but marked outside the fence. Both are metres, and nothing in the names separates them. `error` holds a code string, not display text, and `attendance` is ambiguous once the new check-in screen reads `checkInAt` off it to pick its title and reads `checkInAt` and `checkOutAt` to re-arm shift alerts.

I'll rename in place and keep the flat, copy-based state:
- `isLoading` becomes `loading`.
- `attendance` becomes `today`.
- The refusal fields become `lastError`, `lastDistanceM`, `lastRadiusM` and `lastBranchName`.
- The success notices become `flaggedNotice`, `outsideGeofenceNotice` and `outsideGeofenceDistanceM`.

I could instead fold the refusal into a nested or sealed error value. That would change how `clearError()` and the reload interact, and it would force every consumer to restructure rather than rename. I want zero behavioural change here. `submitting`, `branch`, `shift` and `justCheckedIn` keep their names.

The edge cases to preserve are the two null-snapshot behaviours. The initial refresh clears `today`, `branch` and `shift`. The post-action reload is skipped on null. The post-action reload must also keep touching only `today`, `branch` and `shift`, so the new `last*` fields still survive it. `lastError` must keep receiving the same code strings: "outside_geofence", "permission_denied", "location_unavailable", and the `Error` outcome's own code passed through. The new screen uses `loading` to decide when to record its baseline of check-in and check-out times. A stale or renamed-wrong loading flag would make it re-arm alerts spuriously, so `loading` must still flip back to false after the snapshot arrives.

Other code has to follow. The state data class itself, `AttendanceCard` and any home-screen reader of these fields probably live elsewhere and need the same renames. The compiler will flag most of them, but string-keyed or test references still need a look.

Tests should pin down the user-visible results:
- Inside the fence, check-in shows "Checked in at" and stores a `checkInAt`.
- Check-out then shows "Done for today" and stores `checkOutAt`.
- Outside the fence, the refusal message renders the branch name, distance and limit from the `last*` fields, and the stored record has no `checkInAt`.
- Tapping "Dismiss" goes through `clearError()`.